The network job classes, starting with the random-amount verification request, call the job queue, the HTTP client and the event bus through short names with no clear meaning, such as `c.a.a.a.i_2`, `i.x.b_2`, `n()`, `h()` and `l()`. Nobody can tell from reading them whether a request is a PUT or a POST, which timeout is which, or which lifecycle hook runs the work. They should be written against the libraries' ordinary public names so they can be reviewed and maintained. What each job sends, when it runs, and what it posts back must not change.

Today `VerifyRandomRequest` extends `c.a.a.a.i_2`. Its constructor passes `prepare(new c.a.a.a.o(1))`, and `prepare` calls `i()` then `h()` on that object. It overrides `l()`, `m(int, Throwable)`, `n()` and `s(Throwable, int, int)`, and `s` returns null. In `n()` it first returns early unless `requestId` equals `requestCounter.get()`. It then sets three 60-second values on `i.x.b_2`, reads shared preferences through `b()`, and builds a JSON body with `i.v.d` and `i.b0.d`. It sets a header, body and url through `a`, `h` and `j`, runs `client.a(...).i().a().j()`, and reports every outcome with `EventBus.getDefault().l(...)`. The logic is fine. The problem is that none of these names says what it does, so even the doc comments have to say "the check in n()" and "calls i() then h()".

The cause is that these calls are written against unclear aliases instead of the documented API of the job queue, the HTTP client and the event bus. The aim is to map each call to its real meaning without touching control flow. The class becomes a job queue `Job` built from `Params`. `i()` and `h()` become `requireNetwork()` and `persist()`. The hooks become `onAdded`, `onCancel`, `onRun` and `shouldReRunOnThrowable`, which returns `RetryConstraint`. `b()` becomes `getApplicationContext()`. On the OkHttp builder, `b`, `d` and `c` become `connectTimeout`, `readTimeout` and `writeTimeout`, and `a()` becomes `build()`. The media type comes from `MediaType.parse`, and the body from `RequestBody.create`. The request builder uses `header`, `put`, `url` and `build`. The call chain reads `newCall(...).execute().body().string()`, and the event bus uses `post`.

The sibling classes let me cross-check this mapping. `CommissionWithdrawRequest` sets its body with `g` and targets a `POST_...` endpoint. This class uses `h` and targets `PUT_VERIFY_RANDOM`, so `h` is `put` and `g` is `post`. All three timeouts are 60 seconds, so mixing up the timeout names would not change behaviour here, but I still want them right. I keep fully qualified type names rather than adding imports. That matches how the file already spells these types, keeps the change narrow, and avoids clashes with anything already imported. I am not restructuring or deduplicating the status branches, because this is a naming change and mixing in logic changes would make it harder to verify.

Some details need care. Every renamed override must match the base class signature exactly, or `@Override` will fail to compile. That makes the compiler a useful check on the hook mapping. `shouldReRunOnThrowable` keeps returning null, and `onCancel` and `onAdded` stay empty. The `preferences` field is still assigned and read again for the token header. The outer catch still posts ERROR without printing a stack trace. The comments on `requestCounter` and `prepare` refer to the old names, so I update them to `onRun()` and `requireNetwork()`/`persist()`.

The same translation has to be applied to `RandomAmountChargeJob`, `CommissionWithdrawRequest`, `SessionUpdateJob`, and probably the other job classes that use the same aliases. I should search the project for any remaining `c.a.a.a.` or `i.x` references. The build files probably also need checking, to make sure the job queue, OkHttp and EventBus dependencies are declared under these names.

A test should pin down the behaviour that has to survive. It should check that the request goes out as a PUT with the `application/json; charset=utf-8` body and the authorization header taken from `ACCESS_TOKEN`. It should check that an older instance returns without sending once a newer one exists. On the event bus, a reply containing `TEMPORARILY_UNAVAILABLE` should post that constant with an empty string. A reply with a status should post the status and data. A reply without a status, or a parse failure, should post ERROR with an empty second value.